The form dialog's surface has its maximum height worked out from the available width instead of the available height. On tall, narrow screens this cuts the dialog short for no reason. In short, wide windows, such as landscape, it can let the dialog grow taller than the screen. The dialog's height should be capped at 90% of the available height, and left uncapped when the height is unbounded.

Inside the constraints scope, the max-height argument passed to c_2.g for modifierConstrainMax comes from ConstraintUtils.hasBoundedWidth and maxWidthOf. That value goes through density.o0 and is multiplied by 0.9f. So a vertical limit is being derived from the horizontal axis. The comment above it repeats the same confusion: it calls the cap a height cap but describes it as 0.9 times the bounded max width. The fix is to read the height axis instead, using hasBoundedHeight and maxHeightOf, and to keep the rest as it is: the 0.9 factor, the density conversion, and the Float.POSITIVE_INFINITY fallback when the height is unbounded. I could instead change the modifier so it caps width. But the dialog already fills the width and is padded through c_2.p, so capping height is clearly what was meant. The comment needs updating to say height.

For edge cases, an unbounded height must still produce infinity times 0.9, which stays infinity and so means no cap. A bounded max height of 0 would give a cap of 0, the same as before for width. The helpers hasBoundedHeight and maxHeightOf probably sit next to the width versions, but I should check they exist. A test should use constraints with different bounded width and height, for example a width of 400 and a height of 800. It should then assert that the cap is 720 and not 360, and that an unbounded height leaves the surface with no cap.